When a download starts, the download dispatcher cancels the service's placeholder notification (id 9999) through a project-specific helper. That helper wraps an inner manager field. The rest of the notification code is moving to the standard AndroidX notification API. This cancel should do the same, so the project keeps one consistent way to post and cancel notifications.

In MultiDispatcher, when the download service does not need to stop, the code builds a new NotificationHelper around downloadService. It then reaches into its `manager` field to call cancel with a null tag and id 9999. That id matches the placeholder that puts DownloadService into the foreground before any download state is known. DownloadService itself is switching from unclearly named wrappers (M_2, v_2, G.h_2) to NotificationManagerCompat, NotificationCompat and ContextCompat. This cancel path should match, so both sides talk to the same system manager in the same way.

I'm replacing the helper with NotificationManagerCompat.from(downloadService).cancel(null, 9999) and dropping the NotificationHelper import. The null tag and the 9999 id stay the same, so the same notification is cleared. I still need to check whether NotificationHelper has other callers before anyone removes it. A test should check that once a download is active, the placeholder 9999 is gone and the other download notifications are left alone.